The request-body builder in WebLoginRequest names its map `testBody`. That reads like leftover test scaffolding in production login code and confuses readers. The local should get a plain, accurate name. The payload sent on web login must stay exactly the same.

Right now getBody builds a HashMap called testBody. It puts code, codeVerifier and nonce into it unconditionally, even when they are null. When NavigationHelper.INSTANCE.getLastLocation() is non-null, it also adds longitude and latitude together as a pair. Then it returns the map. The only problem is the name: "testBody" suggests a debugging or test-only body, which it is not. I'm renaming it to body, which matches the method name. I could also cache the last location in a local instead of calling getLastLocation() three times, but that changes evaluation order and behaviour slightly, so I'm leaving it for a separate change and keeping this a pure rename.

Because the variable is local, nothing else needs to change. The keys, the null handling and the location condition all stay the same. Any test should still check that getBody returns the three keys when their values are null, and that longitude and latitude appear only when a last location exists. A rename shouldn't need a new test.